Several debug log calls in the play, compare, describe, recall and read screens print placeholder or joke text ("Weeee", "Lol kek", "kekeke") instead of something useful. In the compare presenter's playSound logging the real message never appears at all. Logs should carry plain, readable, descriptive messages so they help when debugging playback.

In ActivityComparePresenter both playSound paths call Timber.d("Weeee", "playSound: is play =" + ...), apparently copying the Android Log.d(tag, msg) form. Timber's first argument is the message format, and everything after it is format arguments. With no placeholder in "Weeee", the isPlaying text is dropped, so the log line probably reads only "Weeee". DescribePresenter and RecallPresenter have the same misuse. Other classes such as ReadFragment, PlayerController, PlayActivity and BasePlayActivity log correctly but prefix or append noise like "Lol kek" or "kekeke" to messages.

I will pass the real text as the single message argument and strip the noise, keeping the rest of each message the same. Timber already tags lines with the calling class, so a separate tag argument adds nothing. I will not switch to format placeholders, because single-string concatenation matches the rest of the codebase. Playback behaviour does not change. A test could plant a Timber tree and check that the logged message contains "playSound: is play =".